The embedded queue broker delivers lower-priority messages before higher-priority ones, which is the reverse of standard JMS semantics. A message sent with priority 9 should reach a consumer ahead of one sent earlier with priority 1. Clients that rely on priority ordering currently receive messages in the wrong order.

The message comparator in QueueBroker takes the priority bits of each message's flags (mask 0x3c0) and subtracts m2's bits from m1's. Its comment says outright that lower priority bits sort first, so 0x040 goes ahead of 0x100. For JMS that is backwards, since higher priority means more urgent. The fix is to swap the operands, so that m2's bits minus m1's bits gives a negative result when m1 has the higher priority, and to rewrite the comment to match. Both values are masked small ints, so the subtraction cannot overflow. The tie-breaker that runs when priorities are equal comes after this comparison and stays as it is, so FIFO order within one priority level is unchanged.

The test sends "low" at priority 1 first and "high" at priority 9 second. It then checks that "high" is received first and "low" after it. Sending the low-priority message first matters, because it shows that priority overrides arrival order. Other tests that assume the old ordering probably need checking.